The premium screen's action runnable still talks to the old billing helpers and to lazy holders on the activity that are being retired. It reaches into the success dialog's view bindings to swap panels and wire buttons by hand. The screen now has one billing owner, a pack adapter that exposes its selection directly, and a success dialog that can present itself. The runnable should work through those instead. Restore, purchase, pack loading and the switch to the success state must behave as before. The success panel should also show which plan was bought.

Today PremiumActionRunnable dispatches on actionId. Action 0 shows the purchase dialog, calls showPurchaseProgress and launches restoreInApp on the activity's coroutine scope. Action 1 gets the selected pack from packItemAdapterLazy.value.findSelectedItem(). If a pack is selected, it shows progress, builds a QueryProductDetailsParams for that id, takes the product type from BillingViewModel.productTypeOf, and sends the query with a ProductDetailsHandler. Action 2 posts getAllPacks from the view model's coroutineScope into a fresh MutableLiveData and observes it with packsObserver. Action 3 guards against a finishing or destroyed activity. It then pulls the lazy dialog's viewBindings, toggles visibility on the success wrapper, the unlocking wrapper and the progress bar, and attaches two PurchaseClickListener instances.

The trouble is that the activity is moving off these pieces. It now holds a plain packItemAdapter, a purchaseSuccessDialog property and a billing object that I reach as packLoader, probably a BillingManager. BillingManager exposes scope and billingClient, and BillingUpdateHandler is built from a BillingManager. The runnable still names BillingViewModel, ProductDetailsHandler, the *Lazy fields and showPurchaseProgress. I repoint it rather than keep adapter shims on the activity, because shims would keep two billing paths alive.

For the purchase branch I read activity.packItemAdapter.selectedItem and keep the null check, so with no selection no query is sent. The product type still comes from the same id that goes into the query, now through BillingManager.productType; I need to confirm that function exists on the companion with that name. The callback becomes BillingUpdateHandler(viewModel), and the result still arrives asynchronously. I keep the local name viewModel for the billing object so the rest of the branch reads the same. In action 2 the billing object now comes from packLoader and the scope name changes to scope, and the LiveData handoff and lifecycle-bound observer stay as they are.

For the progress state, I drop the separate showPurchaseProgress call in actions 0 and 1 and call showPurchaseSuccessDialog instead. The dialog should open in its progress state itself. That needs checking in PurchaseProgressDialog, or restore and purchase would show a blank or premature success panel. For action 3 I stop touching view internals and call dialog.showPurchaseSuccess with the SKU from activity.viewModel.getPurchasedSKU(). If nothing is recorded I fall back to an empty string. The dialog then owns the panel swap, hiding the progress bar and wiring its own buttons, so PurchaseClickListener is no longer needed here. The isFinishing and isDestroyed guard stays so the dialog is never touched on a dead activity. Now that the View import is unused, it goes.

Elsewhere, the activity must expose packLoader, packItemAdapter with selectedItem, and purchaseSuccessDialog with showPurchaseSuccess. PremiumViewModel needs getPurchasedSKU. Any remaining users of BillingViewModel, ProductDetailsHandler or PurchaseClickListener need a look before those are deleted.

Tests should pin down four behaviours. Action 1 with no selected pack sends no query and shows nothing. With a selection, exactly one product goes out, and its type matches its id. Action 3 on a finishing or destroyed activity does nothing. Otherwise it calls showPurchaseSuccess, with the empty-string fallback when no SKU is known. Action 2 should deliver the pack list to packsObserver on the main thread.